The order dialog for job records has several rough edges. A user without the ordering right opens the dialog and setup keeps running instead of stopping cleanly. Deleting or copying a line with the selection on a non-data row, such as a blank trailing row, acts on something that is not a real order line. Adding a paper from the papers list can lose edits the user has not yet saved. All three should behave predictably.

During dialog setup, when Data_Network.hasRight reports that the user lacks "CanOrder", the code calls thisWindowClosing(e) and then falls through into the wellcare setup and the rest of initialization. Whatever thisWindowClosing does, execution continues afterward, so the dialog keeps building state for a user who should not be in it. I will hide and dispose the dialog directly with Job_Record_Order_Dialog.this and return at once. That keeps setup from running, and it does not depend on what the closing handler does, which may include saving or prompting. I still need to check whether that handler did cleanup that should still happen here.

In deleteLine, only sel == -1 is rejected. The table can have more rows than oitm.getDataRowCount(), probably an empty entry row, so I will treat any selection at or past that count as "no row selected" and show the same warning. copyLine has the same gap: it indexes tableNodes by line and inserts at line + 1 with no check, so it should quietly return for a negative or out-of-range line. In the add-paper path, job.order.addNewOrderLine probably rebuilds the table from the model, so I will call saveData() first to store pending edits. Tests should cover delete and copy on the trailing row, an edited cell kept after adding a paper, and a denied user's dialog closing without running the wellcare setup.